The sharing tests in AlertsShareTest and SocialStreamTest each carry the same six-line setup that registers the Twitter composer with Robolectric's package manager. Keeping two copies in step is error-prone. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now AlertsShareTest builds a ComponentName for com.twitter.android's ComposerActivity and adds it through shadowOf(share.getPackageManager()). It then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. SocialStreamTest repeats the same steps against screen. Both classes extend ServerTestCase, which already holds shared helpers like click. So the base class is the natural home for a static helper that takes a Context and does the registration. A static method that takes a Context works for any activity or screen passed in, so I don't need a separate utility class.

In this file the block becomes a single call with share, and the ComponentName and IntentFilter imports go away because nothing else here uses them. SocialStreamTest gets the same treatment. The key edge case is the ordering: the tests must still register Twitter only after asserting the chooser fallback. The existing assertions already pin the expected behaviour, namely that the tweet intent targets com.twitter.android and carries the text as EXTRA_TEXT.